The chart drawable has fallen out of step with the model and formatting APIs it depends on. Those APIs renamed their channel and unit accessors and made the text sink's unit-writing callback accept nullable arguments. As a result, the chart no longer compiles against them. The goal is to build the chart's axis and legend labels through the current accessors while keeping the labels and values exactly as they are.

Today ChartDrawable builds each legend label from channel.getLabelId() and unit.getLabelId(). It also works out each channel's storage unit through channel.getStorageUnit(). It does this both when sizing paths and when converting x-axis tick values with convert before display. Its LABEL_SINK overrides TextBuilder.writeWithUnit with non-null CharSequence parameters. The base signature now takes nullable ones, so the override no longer matches. The accessors have also been renamed, to getNameResId, getShortNameRes and getPrimaryUnit. This fits the wider rename going on around it, such as save/update becoming put and step becoming tick.

The least risky fix is a straight rename at each call site, with no change to behaviour. I am not adding any wrapper or compatibility shim, because nothing outside the file needs it. One point needs care. getShortNameRes suggests an abbreviated unit string. I still need to check that it returns the same text the old label id did, because the label code replaces "\n" with "<br/>" inside the span. The nullable override calls s.toString(). A null s would therefore append the text "null", so I should check whether any caller really passes null. The unit u is ignored, as the companion comment says. A test should check that a rendered legend still reads "<channel> in <unit>" and that the x-axis tick text still matches the converted values.